The auto-login screen's finishLogin method in AutoLoginFragment copies its LoginResult parameter into a second local just so the UI-thread runnable can use it. This is noise that makes the login completion path harder to read. Use the parameter directly, with login behaviour unchanged.

Right now finishLogin takes a non-final LoginResult, assigns it to a final local called loginResult2, and the anonymous Runnable passed to runOnUiThread reads that copy. It reads it for the uid and username sent to AnalysisHelper.onAccountLogin, and for the result passed to AccountHelper.onLoginSuccess. The copy exists only because an anonymous inner class needs a final variable. The cleaner fix is to mark the parameter itself final and reference it directly. That also works on older Java levels that lack effectively-final capture, so I don't rely on the language level. Converting to a lambda would be a bigger change than this cleanup needs.

Behaviour stays identical. The same object reference is captured. The getActivity() null check guarding work after network callbacks is untouched. Callers need no changes because the signature's type is the same. A test should confirm that after a login result, onAccountLogin and onLoginSuccess still receive the same uid, username and LoginResult instance.